Several activities gate behaviour on raw API-level numbers such as 11, 19, 10 and 21. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, while every device keeps the same behaviour.

In CameraXPubActivity, hideBottomMenu compares Build.VERSION.SDK_INT against the literals 11 and 19. Between those bounds it sets the decor view's system UI visibility to View.GONE. From 19 upward it uses the sticky immersive flags. The numbers don't say what they mean. I'll swap them for the named constants: 11 is HONEYCOMB and 19 is KITKAT. The bounds are read exactly: strictly greater than HONEYCOMB and strictly less than KITKAT, then KITKAT and above. So levels up to and including 11 still do nothing, and behaviour is unchanged.

The same hideBottomMenu pattern appears in the other camera activities, so I'll update those together. I'll also cover the nearby literals: 10 becomes GINGERBREAD_MR1 and 21 becomes LOLLIPOP. I'll keep the existing `> 21` in the WebView settings as `> LOLLIPOP` rather than quietly turning it into `>=`. A test doesn't add much here. At most, it could check that each constant equals the number it replaces, so the branch boundaries stay where they were.